The remove-member screen no longer lines up with its click and load-more listener. The listener now expects the activity to expose a load method, the member adapter and a place to hold the member whose removal prompt is open. The activity must provide these, and its result handling must stay consistent, so the screen builds and removal prompts track the right member.

Right now `loadMembers(refresh)` resets or advances `pageIndex` and fetches 20 members for the current hall's id. It hands the result to a `MembersLoadConsumer(0, this, refresh)`. `RemoveMemberListener` is moving to `loadMembers(false)`, `memberAdapter` and `selectedUid`, but the activity has no field for the pending uid. I add a public `long selectedUid` that starts at -1. That matches the listener's `cate` callback, which resets it to -1L, so "no member pending" is the same value before the first prompt and after any prompt closes. It has to be public because the listener is a separate class that writes to it directly.

The result handler switches to `DecorationCallbackHandler`, keeping the same `(0, this, refresh)` arguments. The parts of that handler I know cast its target to `DecorationStoreActivity` whether or not the flag is set. So I still need to confirm that index 0 routes to member-list handling and never reaches those casts. I also need to check that the adapter field really is named `memberAdapter`. A test should pin down three things: `selectedUid` starts at -1, it is set when the remove icon is tapped, and it returns to -1 after `cate`. It should also check that load-more goes through `loadMembers(false)`.